The registration view model's reactive chains are hard to read and maintain. The code that loads the registration status and updates the birthdate calls operators, schedulers and a disposable container through unclear single-letter names, so nobody can tell at a glance what runs where or when the loading flag flips. The view models should read as ordinary RxJava 3 code, consistent with the other view models being brought to the same style, with unchanged behaviour: loading shown and hidden, work done off the main thread, results and errors delivered on the main thread.

Right now `disposables` is built by calling `jb.a_2()`, and both chains use names like `.i`, `.z(Fb.a_2.b())`, `.s(hb.b_2.e())`, `.f`, `.h` and `.x`, or `.E`, `.q`, `.w`, `.l`, `.o` and `.C` in the birthdate path. From how they are used I can infer their meaning. The lambda that posts `loading` true runs at subscription. The one that posts false runs once the stream ends. `ErrorReporter.errorHandler` sits where an error side effect belongs. The last call takes a success lambda and an error lambda. The two scheduler arguments are probably io and the Android main thread. So the plan is to swap in `doOnSubscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doAfterTerminate`, `doOnError` and `subscribe`, plus `CompositeDisposable`, all from the rxjava3 packages.

I keep each chain's operator order exactly as it is. In the status chain `doOnSubscribe` comes before `subscribeOn`. In the birthdate chain it comes after. Reordering could change which thread the loading post runs on, and `postValue` already copes with either thread. I use `doAfterTerminate` instead of `doFinally` because it matches the existing end-of-stream hook. Swapping it would quietly change the behaviour on disposal, and that is not this task. Two names stay as they are for now. The container call `disposables.c(...)` and the `Zb.c { ... }` completable factory both need a look to confirm they resolve. Sibling view models have moved to `rxCompletable`/`rxSingle`, so the factory probably should follow.

A test should override the io and main schedulers with trampoline ones. It should then pin down four things. `loading` goes true on subscribe and false after the stream ends, on both success and failure. A successful status sets `registrationTransition`. A successful birthdate update leads to `onTransitionFinished`. A failure lands in `error`.